Tapping a hidden atlas in the "已隐藏图谱" list and tapping an atlas in the main atlas list both open the atlas detail screen through identical inline click handlers. The AtlasAdapter is also moving to a generic setItems API in place of setAtlases. Both screens should keep opening the right atlas detail on tap and keep filling their lists from the server response.

Right now HealthAtlasHideListActivity sets an anonymous BaseRecyclerView.AdapterView.OnItemClickListener on hiddenAtlasAdapter. It looks up hiddenAtlasAdapter.getAtlases().get(position) and calls ActivityNavigator.startAtlasDetailActivity with the atlas's recordId and healthFileId. HealthAtlasListActivity repeats the same code. I want to move that click handling into a named listener class that takes the activity, HealthAtlasHideListener here and HealthAtlasShowListener on the show side. That gives a named place for the behaviour instead of two anonymous copies. One shared anonymous class would be possible, but a small named class per screen keeps the hosting activity explicit. The listener still has to index the adapter's current list, because onGetAtlasList replaces that list on every load.

When rcode is 0, the response handler calls setAtlases. That becomes setItems(atlases), since the adapter's setter is probably being made generic. I need to check that the listener reads items from the same list setItems fills. A test should show that tapping position n after a reload opens the detail for the nth atlas of the latest response.